The update ring's layout lives as bare numbers across the Panel code. The header offsets are written as 0, 4 and 8, and the slot stride is written as 12. Elsewhere in the app, sibling code spells out notification ids, the timer's ring id and button settings by name. The ring code should do the same, so a reader can tell which field each offset means and so a layout change touches one place.

Today the init path checks the magic with map.getInt(0). On a mismatch it zeroes RING_BYTES, then writes MAGIC at 0 and version 1 at 4, and resumes seq from map.getInt(8). The put function computes each slot as OFF_SLOTS + (head and 0xFF) * 12. So OFF_SLOTS already has a name, but the header fields and the slot size do not. A reader has to match up the numbers with the comment, which gives head 257 → offset 28. I'll replace the write at 4 and the read at 8 with OFF_VERSION and OFF_HEAD, replace the magic write with OFF_MAGIC, and replace the 12 with SLOT_BYTES. These sit next to OFF_SLOTS and keep the same values, so the bytes written don't change. The initial getInt(0) magic check still uses a literal, and I should probably switch it too for consistency.

The field offsets inside a slot (o + 2 and so on) I'll leave as they are for now, since they are local to put. A test should check that a fresh buffer gets MAGIC at OFF_MAGIC, version 1 at OFF_VERSION, and seq read from OFF_HEAD. It should also check that put with head 257 writes at OFF_SLOTS + SLOT_BYTES.